When the servers fail to answer, the loading dialog on the screens that fetch from them can stay on screen and block the app. The daily screen, the lectures screen reached from the drawer, a program's tab view including its "category" tab, a program's playlist view and the lecture list should all close their loading dialog when a load fails, as they do when it succeeds. A phone that only has Wi-Fi and no mobile network should also get the daily screen's reload view offline instead of failing. Tests should cover both cases.

Two gaps show up in the connection tests. The daily reload test only runs on a phone with a mobile network. Its connectivity state is set by Phone.setConnected(false), so there is always a mobile NetworkInfo. A Wi-Fi-only device probably returns null from getNetworkInfo(ConnectivityManager.TYPE_MOBILE). If the app's connection check dereferences that result without a null check, the daily screen would crash on launch instead of showing btnReloadFragment. I still need to look at the utility that decides whether the phone is online and make it treat a missing mobile network as simply not connected by that route. To cover it in the existing test, I set the shadow ConnectivityManager's mobile entry to null before Phone.launch(). The rest of the test, the reload view and its button, should then pass unchanged.

The second gap is failed loads. Each screen that fetches from the servers shows a ProgressDialog. My suspicion is that the dismiss only runs on the success path of each AsyncTask or callback, so an error or empty response leaves the dialog showing. That needs checking screen by screen. The fix belongs in every loader: dismiss in the path that always runs, not only after parsing succeeds. Patching one screen would leave the others hanging.

For the test I want a single scenario that walks every loading screen with the servers down, using whatever switch the test support offers for that (Phone.serversDown). After each step I assert that no shown ProgressDialog is still showing. A count of dialogs ever shown would not prove they were closed, so I check isShowing through the loading() helper in ProgramsTest. The walk goes like this:
- launch on DailyFragment;
- tap drawer item 1;
- replace in a LectureTabFragment for an online program;
- switch its tabhost to the "category" tab;
- replace in a LectureProgramFragment;
- replace in a LectureListFragment.

The three fragments replaced in are each built with SourceType.ONLINE through AppUtils.replaceFragment, with Phone.idle() after each, so queued work finishes before the assertion.

The edge cases are the category tab, which loads lazily when selected rather than when the fragment opens, and screens that might open a second dialog while the first is still up. Checking after every step, instead of once at the end, pins which screen leaks.